Font sizes and line heights in the offer badge are built through `GenerationScreensKt.sp`, a helper that belongs to an unrelated generation-screens class. Related screens build theirs through similar helpers from the same class. Text sizing should use Compose's standard sp conversion everywhere, so badge typography stops depending on that class and stays consistent with the rest of the UI.

In the emphasis branch, the offer badge builds a `TextSpacing` from three `GenerationScreensKt.sp` calls, with 24, 52 and 0.25, and a 56 line height the same way. It then passes them to `Texts.text` with the accent color and a 3 in the slot just before the line height. The helper's name suggests it packs an sp `TextUnit` into a long, but it sits in a screen class unrelated to this badge. Sibling code does the same thing through `GenerationScreensKt.packInt`. That coupling is the problem, not the values.

I'll switch these four calls to `TextUnitKt.getSp` and add that import. I'm keeping the same numeric arguments, including the fractional 0.25, which probably needs the float overload. The other screens (referral banner, subscription section, compose sections, the lambda wrapper) get the same substitution, so the old helpers may become unused. Whether they can be removed still needs a look. A test should check that the resulting `TextUnit` values are sp with sizes 24, 52, 0.25 and 56, matching what the badge rendered before.